The permission helper's fragment lookup and transaction in withFragmentActivity use short, unclear method names on the fragment manager. That makes the code hard to read and maintain. It should use the readable FragmentManager and FragmentTransaction methods, the way the other fragment code in the app is being updated, with no change in behaviour.

Today withFragmentActivity calls `j0` with the tag "PermissionRequestFragment" and casts the result to IXPermission. If nothing comes back, it creates a SupportPermissionFragment and runs `m().e(fragment, tag).j()`. From the context, `j0` is a lookup by tag. `m` starts a transaction, `e` adds a fragment with a tag and no container, and `j` commits. So I read these as `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)` and `commitAllowingStateLoss`.

I choose `commitAllowingStateLoss` over plain `commit` because the same `j` call is read that way in the other fragment code being updated alongside. It also keeps the current tolerance for committing after the activity state is saved, so behaviour stays the same. The tag string, the nullable cast and the returned fragment do not change. A test should check two things. When a fragment with that tag already exists, the method returns it and adds nothing. Otherwise, it returns a new SupportPermissionFragment that has been added under "PermissionRequestFragment". Other callers that still use the short names probably need the same treatment.